When an assistant reply's stream breaks off, the message stays marked INTERRUPTED. Switching back to that conversation is supposed to resume the answer, but today the resume request goes out as a plain one-shot gateway call. None of the resumed text ever reaches the page, so the reply stays cut off. What's wanted is for a return to the conversation to issue exactly one resume request. The rest of the answer should then stream into the shown reply until it finishes, so users get the complete answer rather than a truncated one.

Today applyOptions in PageRepository posts to /api/v0/chat/resume_stream through shareService, a RemoteService on Dispatchers.IO. The body is a JSON object with chat_session_id and message_id, where the message id comes from options.messageIndex(). That treats resume_stream like the share and report calls, which return a single result. Resume_stream is a reply stream, though, so whatever the server streams back is dropped and nothing updates the shown message.

I'll send it the way the page's InterruptedCommand does. I build a ResumeStreamRequest from session.id and options.messageIndex() and pass it to the message repository's stream from ChatSendRepositories. Each chunk goes to a ReplyStream(session, null), which feeds the stream into the session's shown reply. Building a ReplyStream seemed better than writing my own chunk handling, because the normal send path probably already deals with fragments and status through it. Keeping the old post and parsing the response afterwards would lose the incremental updates altogether. The repository's stream result is not typed as FetchResult<Any?>, so I cast it with an unchecked-cast suppression; the callers' signature stays as it is. I'll also update the class doc, since only feedback, share and report still go through the gateway.

Elsewhere, ChatInputState needs to implement SessionOptions, with messageIndex returning the message id. It also needs setInterrupted, so the mark can be cleared to WIP before the resume and reapplied if the stream fails. One thing still needs a look: whether passing null as ReplyStream's second argument is right for a resumed reply. A test should cut off a stream, switch away, and hold history_messages while switching back. It should then assert that exactly one resume_stream request was made and that the last shown message ends FINISHED with the full answer text. Holding history_messages matters because a reload answered mid-stream would show the reply as it then stood.